Press-and-hold does nothing when it is put on one of the library's icon buttons instead of a plain box. The repeating click should fire while such a button is held, so that counters and steppers built on buttons work as users expect.

Inside `pressAndHold`, each gesture starts with a plain `awaitFirstDown()`. By default that call only accepts a down event nobody has consumed yet. On a plain `Box` nothing consumes it, so the repeat job starts. On an icon button, the button's own click handling probably consumes the down, so our handler never sees a first down and the counter never moves. My fix is to pass `requireUnconsumed = false`. I prefer that to reworking the button or reordering modifiers inside it: the modifier should cooperate with whatever clickable it sits on. The `enabled` check comes right after the down, so a disabled modifier still returns without starting the repeat job.

In the test I replace the plain box under "held" with `IconButtonSmall`, giving it an empty click and `pressAndHold` in its modifier. Its check on `clicks` then covers the consumed-down case. The disabled `Box` stays as it is, and its count should still stay at zero.